Planning and agenda code keeps a day as a packed date and a time of day as a separate value, but there is no direct way to turn that pair into a WDDateHeure. Callers have to build WDDate and WDHeure objects by hand first. Make it possible to build one directly from that pair.

Today WDDateHeure has a constructor that takes a date object and an heure object. It copies annee/mois/jour into a new WDDate and heures/minutes/secondes/millisecondes into a new WDHeure. The planning and agenda code works with PackedDate and TimeOfDay from the core utils package, so every caller needs an intermediate conversion. I'll add a constructor that takes a PackedDate and a TimeOfDay. It builds the WDDate from getYear/getMonth/getDay and the WDHeure from getHours/getMinutes/getSeconds. This follows the same fresh-copy pattern as the existing constructor, so the new object shares no mutable state with its inputs.

TimeOfDay probably carries no milliseconds, so I use the three-argument WDHeure constructor. I still need to check that it zeroes milliseconds. I also need to confirm that PackedDate's month is 1-based like WDDate's, or dates will shift by a month. Callers in the planning code then switch to the new constructor. A test should build a known day and time and check year, month, day, hours, minutes, seconds, and zero milliseconds, including a month boundary.